PhoneVerification only holds the FirebaseAuth handle today. Nothing in it sends a code to a driver's number or signs in with the code they receive. Drivers need that full flow to get a token. The test should cover it end to end, including a wrong code and no network.

Right now PhoneVerification holds a FirebaseAuth, a Result type and the NO_CREDENTIAL and NO_NETWORK errors, and no methods beyond the constructor. The only phone-auth coverage in the test pushes outcomes straight into PhoneVerificationCallbacks through a hand-made Single. No caller can start a verification or finish one. I'm adding two methods that return Singles. verify(phone) wraps firebaseAuth.verifyPhoneNumber, and complete(verificationId, code) wraps signInWithCredential with a PhoneCredential. Both hand their emitter to PhoneVerificationCallbacks, so each outcome goes through the same mapping that is already tested. I don't want a second callback path.

The test should pin down several outcomes. A sent code gives a verificationId and no token. The code is taken from the test server's outbox by stripping non-digits. A wrong code, made by appending a digit, errors with NO_CREDENTIAL. The right code gives a non-empty token and no verificationId. Restarting the DispatchServer with null should make verify fail with NO_NETWORK. The checks that exist today stay as they are: a foreign ServiceError passes through unchanged, and late callbacks after disposal emit nothing.